The download cache has two faults. At startup it scans its files and deletes those older than the cut-off, yet it still counts their sizes as cached, so lookups report data that no longer exists on disk. Also, when the transfer service cannot be started, the cache only records a size and returns false. Whoever asked for the download, whether an external request or an internal transfer callback, never gets an answer and may wait forever. Expired entries should disappear from the size lookup, failed starts should always notify the requester, and the size map needs to hold up under concurrent access.

Today readCacheFile parses the document id and size from each well-named file and puts them into cacheSizes before checking the file date against the cut-off. An expired file is deleted, but its entry stays, so getSize returns a stale size instead of -1. The fix is to register the size only in the branch where the file is kept, and to reword the loop comment so it no longer says expired files are registered. The startup scan and callers of getSize and recordSize can probably run on different threads. cacheSizes is read and written from all of them with no guard, so I wrap each map operation in a synchronized block on DownloadCache.class.

I could change the field to a concurrent map, but that means touching the declaration and every use. A small lock around each get or put is local and easy to review. I keep file deletion and creation outside the lock so disk I/O never holds it. In recordSize only the put is locked. The returned previous size then drives the file swap as before.

In the UnknownServiceException handler, the code keeps recording size 2 and keeps returning false, but it now also answers the caller. When handleType is not 1, TransferLauncher.sendRequestResponse sends ServiceStatus.Failed with the exception message, 0, and attachment.localUri. When handleType is 1, sendTransferCallback is called with null. I still need to check that every caller of sendTransferCallback accepts null as a failure signal. Tests should cover three things: an expired cache file is deleted and getSize returns -1 for it; a fresh file's size is registered; and a failed service start produces exactly one Failed response or null callback while size 2 is still recorded.